Prefs now exposes the stored user as a `user` property instead of a `getUser()` getter, so the change-password screen no longer compiles against it. It should read the stored user through the new property while keeping the same old-password check and the same change request.

ChangePassword reads the stored user in two places. It first checks the old password: only when a password is stored locally does it compare that password with what was typed, and it flags etOldPassword if they differ. It then builds ChangePasswordMbo with the stored userid. Both places go through Prefs.getUser(). Prefs now exposes `user` as a property, which LoginScreen sets after sign-in and which NotificationFragment, NumberActivity and ProfileFragment read. So this screen needs to move to the same property.

The swap is mechanical: Prefs.user?.password and Prefs.user?.userid. I keep the null-safe calls and the same isNullOrEmpty guard, so a missing user or an empty password still skips the check, and a null userid still reaches ChangePasswordMbo. Any test should pin down that a wrong old password is rejected only when a password is stored, and that the userid from the stored user is what gets sent.